The ring drawn by invokeWithDefaults paints once and is never recomposed. When the ring's color, stroke width or position changes, the ring stays stale. It should take part in recomposition like other composables, so that it can be restarted with its arguments and redrawn.

Right now invokeWithDefaults passes the raw composer object straight to androidx.compose.foundation.a_2.b along with a RingPainter built from strokeWidth, position and ringColor. It never opens a restart group, so nothing records how to compose the ring again. That is probably why it never updates. I'll resolve the served composer through uitree.Composers.served, wrap it with compose.ComposerImpl.of, and start a restartable group with c0 using a fixed key (-1946343128). I'll then hand that ComposerImpl to the drawing call instead of the raw composer.

After drawing, I close the group with x(). If it returns a scope, I set its d to a ContentWrapper that carries modifier, ringColor, strokeWidth, position, changed and defaults, so the restart recomposes with the same arguments. The null-safe call covers the case where no scope is produced. ContentWrapper still needs a check that it accepts this argument order. A test should confirm that the restart re-invokes the ring with identical arguments.